The view holder of the game picker adapter still casts every findViewById result to its concrete view type. These casts are redundant, since the method is generic and infers the type from the field. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

Right now the ViewHolder constructor in GamePickerAdapter wraps each lookup in an explicit cast. It casts to LinearLayout for item_picker_game_layout, to ShapeableImageView for item_picker_game_img and to TextView for item_picker_game_name. The project probably compiles against a recent enough SDK that findViewById is generic. If so, the target field's declared type already drives inference, and the casts only add noise. I drop the casts and leave the assignments otherwise as they are. This is better than moving to view binding, which would mean touching layouts and every use site for a purely cosmetic cleanup.

The edge case is a field whose declared type is View or a supertype while the layout holds a subtype. Here the fields are declared with the same types that were being cast to, so inference gives the same result. The same cleanup runs across the other adapters and dialogs. A few casts there, such as wx_relative, still need a look. No new test is needed: the project must still compile, and the picker must still bind its image and name.